The air-conditioner details screen shows made-up humidity when the backend returns no humidity value for a point. It plots a random figure around 60–69 as if it were real. The screen can also crash. This happens when a data point carries fewer temperature entries than expected, and when the device's open state cannot be read. Missing readings should be marked as absent rather than invented, and partial data or an unknown state should not bring the screen down.

When building the humidity series for either mCycle branch, the code takes integers.get(4) if the point's Y list has at least five entries. If it has fewer, it adds 60 plus a random offset below 10. That puts fabricated numbers on the chart that look like real readings. I want a clear "no data" marker instead. -99 is plainly outside any real humidity range, so I'll use that. The chart and label code that reads shiduValues probably needs a look to make sure -99 is hidden or shown as missing rather than drawn as a deep dip.

The indoor and outdoor temperature series only check that the Y list is non-empty. They then call listBean.get(i).getY().get(1) and .get(2), which throws when the list holds one or two entries. I'll read from the local integers that is already fetched. I'll guard each index with a size check: greater than 1 for indoor, greater than 2 for outdoor. If the entry is missing I'll fall back to -99, the same sentinel as humidity. Skipping the point instead would knock the series out of alignment with the x-axis positions, so a placeholder is better.

In the open-state check, mQueryOpenState() can return null. open.toString() is called before the empty-string comparison, so a null result crashes. I'll add a null check ahead of the toString call so that case skips the query, just as an empty value already does. The Double.parseDouble of non-numeric text stays as it is. Tests should cover Y lists of length 1, 2, 4 and 5, each yielding -99 or the real value at the right position, plus a null open state that returns without sending a message.